The time helper in the device package is named TimeUtils2, and the device helper next to it is DeviceUtils2. Neither name has a plain counterpart, so the "2" suggests a second version that does not exist. The helpers should carry plain names so callers are not misled.

In the init logic here, the device-init request body stamps "Time" with TimeUtils2.now() divided by 1000, which gives seconds. The class is only a small set of static helpers: current time, the time zone and its id. The suffix probably has no meaning, and I plan to rename the class to TimeUtils and DeviceUtils2 to DeviceUtils. Keeping a deprecated alias would leave the confusing name in place, so I rename instead. The rename means every importer has to switch. That includes the headers, OkHttpManager's Accept-TimeZone header, TrackManager, and the event, calculate and duration managers, plus any other users of either class.

Behaviour must not change. The "Time" field stays as seconds taken from now() / 1000. The signatures of now(), getCurrentTime(), getTimeZone() and getTimeZoneId() stay the same. A clean compile with no remaining TimeUtils2 or DeviceUtils2 references is the main check. An existing test that checks the header time and the init body should still pass unchanged.